The animation slider content class is hard to read. Its constructor fields have names that don't match what they hold: the haptics callbacks are called `islandState`, the backdrop is `sliderColors`, the slider value is `speedState`, and the preset flag is `cornerState`. Its `invoke` parameters are `p1`/`p2`/`p3`, and the second slider branch uses numbered locals like `label2` and `onChange2`. I want names that say what each thing is and that match the sibling animation slider classes. Behaviour, group keys and handler selectors must not change. The point is that later edits to these sliders are less error-prone.

The class takes a `PrefsStore`, an `AccentCallbacks`, a `BackdropState`, a `MutableFloatState`, two `MutableState<Boolean>` flags and an index. Its `invoke(ColumnScope, Composer, Int)` forwards to a private function with the same name as the class. That function draws one of two sliders. The corner-speed slider uses a 50 to 500 range and handler selector 8. The press-scale slider uses 0.8 to 1.0 and selector 9. Each one remembers a format lambda and an `AnimationSettingChangeHandler`, and the handler is rebuilt when `RememberHelper.changed` reports that `settings` differs. Both then call `animSlider`.

The naming is misleading rather than just terse. `islandState` and `sliderColors` are passed straight into the accent and backdrop slots of `animSlider`. `speedState` holds whichever value the current branch edits, which is press scale in the second branch, not a speed. `cornerState` is the shared flag every handler receives. The sibling classes, `AnimationSliderSection` and `AnimationSettingsContent`, are being renamed to `haptics`, `backdrop` and `presetState` too, so I'm aligning with them. I'll use `valueState` for the float state, since here it is a generic per-slider value, unlike `speed`, `bounce` and `overshoot` in the settings content. `invalid1` and `invalid2` become `settingsChanged`, which says what the flag means. The private helper becomes `Content`, so a call inside the class no longer reads like a constructor call. The `invoke` parameters become `scope`, `composer` and `changed`, matching `AnimationSliderSection`.

I'm dropping the `2` suffixes in the second branch and reusing the same local names as the first. The two slider blocks probably sit in separate branches on `index`, so the names won't clash. Each block then reads the same way, which makes the one intended difference between them easier to spot: the range, the selector and the replace-group and `changed` keys. I'm not factoring the two blocks into one shared helper. The comments say the distinct keys keep the two branches in separate slot-table groups, and a shared helper would make it easy to merge them by accident. A pure rename leaves the composer call sequence exactly as it is.

What must not move: the literal keys passed to `startReplaceGroup` and `RememberHelper.changed`, the selectors 8 and 9, the ranges, the `2121728` changed mask passed to `animSlider`, and the order of remembered slots. Renaming locals affects none of these. I only need to make sure every reference to a renamed local or field is updated, and the compiler will flag any stale name in this file.

Other files need matching renames: `AnimationSliderSection` (`settingsStore` to `haptics`, `colorTheme` to `backdrop`, `refreshState` to `presetState`, and its invoke parameters) and `AnimationSettingsContent` (`theme`, `motion`, `pending`, `scopedColumn`). The constructor parameter order of this class stays the same, so positional call sites keep working. Any call site using named arguments for the old names still needs a look.

There isn't much behaviour to test, because nothing should change. A useful check is that each slider still writes to the right setting after the rename. Dragging the corner-speed slider should go through selector 8 and dragging press scale through selector 9, each clamped to its own range. Swapping `settings` should still rebuild the handler so writes reach the current store. A compile of the module plus a quick screenshot or UI check of the two sliders should cover the rest.